Consignor UI tests can interfere with each other. Screens started by earlier tests in the same run are never torn down, so they stay registered on the app's shared event bus and keep reacting to events that later tests post. Each test should see only the event subscribers of its own screens, so that results do not depend on which tests ran before.

The consignor test base already resets shared static state in its setup. It flips the debounce switch on DebouncingOnClickListener back on through reflection, sets the consignor user type, and signs in a fresh account. It never touches the event bus. EventBusHelper.eventBus stays one instance for the whole run. Activities and fragments built with Robolectric by earlier tests are never destroyed, so they probably never unregister. Their subscribers then handle events meant for the current test's screens, for example a tile tap that switches tabs or a refresh after an order changes. That gives side effects and assertions that depend on test order.

Unregistering every old screen would mean tracking all of them. Destroying them would require lifecycle work in each test. The simpler fix is to give each test a new EventBus by assigning EventBusHelper.eventBus in setup. I still need to check that app code reads the helper's field on every use instead of keeping its own copy, or the swap will not reach it. I'll add a comment explaining why the bus is replaced. I'll also sort the imports while I'm in the file. Tests that depend on events, such as the settlement tile switching the home pager to the 待结算 tab, should pass no matter which tests run first.